Each time the SAX parsing in saxXML runs, the input stream it reads is never closed, so every parse leaks a stream or connection. When parsing fails, the method quietly returns null and gives no sign of why. Streams should always be released, and failures should be visible for diagnosis.

There are three branches keyed on iParse. Each builds a handler (handXML, handXMLResults, handXMLRows) and calls parser.parse(this.getInputStream(), handler) with the stream created inline. Nothing ever holds a reference to that stream or closes it, so it stays open after a normal return and after an exception. The surrounding catch(Exception) swallows everything and returns null with no trace, which leaves callers unable to tell a parse error from an I/O error.

My plan is to wrap each parse call in try-with-resources over the InputStream from getInputStream(). That closes the stream whether parse completes or throws, and a failure inside getInputStream() itself still lands in the outer catch. I'm keeping the null return so callers see the same contract, but I'll add e.printStackTrace() to make failures visible. A real logger would be better if the project has one, and that still needs a look. The java.io.InputStream import has to be present. A test should check that the stream is closed after both a successful parse and a malformed-input parse, and that null is still returned on failure.